The captcha button label in the login screen is written against short, unclear type and method names such as e2_2, f1_2, f0.g_2, q_2, z(), e() and M(). Nobody can tell that these mean a state holder, a row scope, a composer and a three-argument lambda. Neighbouring login and dialog UI classes are being moved to the real Compose and Kotlin runtime types. This class should follow, with no change in behaviour: the same skipping rule, the same label strings, and the same text call.

CaptchaButtonText is a three-argument lambda used as the content of a TextButton. Right now it extends z6.l_2, implements q_2, and overrides M. It casts its arguments to f1_2 and f0.g_2, checks the scope with d1.f_2.e, and skips when the changed flags masked by 0x51 and xored with 0x10 come out to zero and $composer.z() is true. In that case it calls $composer.e(). Otherwise it reads $uiState through LoginPageKt.unwrapLoginState, picks "已发送" or "获取验证码" from isCapture, passes the string to k5_2.c, and returns t_2.a. Nothing is wrong with the logic. The only problem is that each of these names hides what it is.

I'm putting in the real names by role. The base and interface become Lambda and Function3, and M becomes invoke. The scope is RowScope and the composer is Composer. The state field and the constructor parameter become State<LoginState>. The null check becomes Intrinsics.checkNotNullParameter. z() and e() become getSkipping() and skipToGroupEnd(), and t_2.a becomes Unit.INSTANCE. I'm leaving k5_2.c and its long argument list alone, because its role isn't clear enough to rename safely here. ComposableSingletons and the dialog's ButtonLabel and ButtonText are getting the same treatment in step, so the lambda types on both sides of each call agree.

The risk is an inconsistent mapping. If one file maps q_2 to Function3 and another file doesn't, the casts fail at runtime. The mask expression and the super(3) arity have to stay exactly as they are. The construction sites that pass the state in probably change to State too, and I still need to check them. A test should compose the button with isCapture false and then true and assert each label. It should also confirm that recomposing with unchanged flags skips the text.